Each tab container fragment implements a differently named FragmentTabHost listener interface with its own callback names, such as onFragmentShown, onTabShown and onTabChanged. The tab host should notify every container through one shared selection contract, so that tab show/hide forwarding behaves consistently.

Right now ConversationParentFragment implements FragmentTabHost.TabVisibilityListener with onFragmentShown and onFragmentHidden. Each forwards to conversationListFragment.onFocusChanged with true or false, but only when the child exists and isAdded(). The sibling containers use other callbacks or interfaces: NoteParentFragment has onTabShown/onTabHidden, SubscriptionParentFragment has onTabChanged, and others implement TabSelectListener, TabCallback, OnTabActionListener and more. That fragmentation is the problem. The host has to know many contracts, or some containers probably never get notified at all.

I'm moving every parent fragment onto one interface, FragmentTabHost.OnTabSelectListener, with onTabSelected and onTabUnselected. I'm renaming rather than adding adapters, because the bodies already do the same thing. The null and isAdded() guard stays as it is, since tab callbacks can arrive before onActivityCreated creates the child or after it is removed. FragmentTabHost itself has to declare the interface and dispatch it, and I still need to check that. A test should confirm that selecting and unselecting a tab calls onFocusChanged(true) and onFocusChanged(false) on an added child. It should also confirm nothing happens when the child is null or detached.